When a call to the Google Maps delegate fails with a RemoteException, the compass view, the map view finder and the satellite finder fragment rethrow it as `c4.ke2`. Crash reports, catch sites and code comments therefore name an unclear internal class and not the exception type the Maps SDK documents for remote failures. Callers and anyone reading a stack trace should see the public unchecked Maps exception for these failures. Behaviour must not change otherwise: the failure is still rethrown unchecked, with the original RemoteException as its cause.

At present every direct call into the map delegates is wrapped in the same way. In `SatefinderAppCompassViewClass` these are the reads of the camera position through `v2()` on the `n4.b_2` delegate, the `Z0` calls on the update factory, the `Z1()` call on the map, and the `h2()` and `J0()` calls on the UI settings delegates. Each one catches `RemoteException` and throws `new ke2(...)`. The comment in the bearing path also says that remote failures surface as `ke2`. `SatefinderGoogleMapViewFinderClass.setCurrentPosi` and the fragment's `s3` callback registration use the same pattern. The problem is only which type is thrown. `ke2` has an unclear name, and nothing outside the `c4` package can be expected to catch it on purpose.

The fix is to throw `com.google.android.gms.maps.model.RuntimeRemoteException` instead. It is the unchecked wrapper the Maps SDK itself uses for this case, and it also takes the RemoteException as its cause, so the stack trace keeps the underlying failure. I could leave `ke2` in place and only update the comments, or add a project-level exception type. The first keeps the unclear name in crash reports. The second adds a type that no one else knows about. Using the SDK type is a plain substitution with no new code.

The other `c4` imports (`d50`, `kz0`, `rv`) stay in place, because the map object and UI settings are still typed as `kz0` and `rv`. Only the `ke2` import goes, in each of the three files. The control flow does not change. After a successful `v2()` and `Z0`, `googleMap.b(cameraUpdate)` still runs. A `MicUnInitializedException` is still only logged, as the comment says, so the camera stays where it was. I will update the comment in the compass view and the Javadoc on `setCurrentPosi` so they name the new type, and leave them otherwise unchanged.

Beyond these three files, I still need to search the project for other `throw new ke2` sites and for any `catch (ke2 ...)` blocks. A catch written for `ke2` would quietly stop matching once the thrown type changes. If `ke2` has no remaining users, it can probably be left in place for now and dealt with separately. I should also confirm that `RuntimeRemoteException` has a public constructor that takes a `RemoteException` in the Play Services version the project builds against.

A test should stub a delegate call such as `v2()` or `h2()` to throw `RemoteException` and assert two things: that the exception thrown is a `RuntimeRemoteException`, and that its cause is that same `RemoteException`. A second case should check that when `v2()` succeeds, the bearing path still builds a camera at zoom 18, tilt 0 and the data's bearing, and passes it to `googleMap.b`.